DescriptorWriter's export no longer builds against the reorganised lorrodor common library. FileUtils has moved to the util package, and the Localizer resource accessor it relies on is gone. Export should compile again and still write the bundled resource file beside the descriptor.

In export, DescriptorWriter first calls super.export. It then builds file3 inside the target directory and calls FileUtils.copy with whatever Localizer.getInstance().getResource returns. That FileUtils import points at lorrodor.common.io, but the library now keeps FileUtils under lorrodor.common.util. The other callers I'm updating (ExportXmlCommand, ProfileManager, the page exporter) all load bundled resources through Localizer.openStream, which returns an InputStream. So both the import and the copy call have to follow the new API.

I'll switch the import to lorrodor.common.util.FileUtils and use copyStreamToFile with the openStream result. Keeping a getResource-style helper would only carry the old shape forward. One thing to check is what copyStreamToFile does with a null stream when the resource is missing, and whether it closes the stream it is given. A test should export into a temporary directory and confirm file3 exists and holds the bundled resource's bytes.